The recorder and session callbacks store the server's "sessionUrl" under an accessor called "token". This is misleading, because "token" also refers to actual session tokens elsewhere in the code. The accessors and field should be named for what they hold, the session URL, so readers stop confusing the two.

Right now, when the session start response has a "sessionUrl" key, SessionManager passes that value to sessionState.setToken. SessionManager.getSessionUrl returns it through sessionCallbacks.getToken, which forwards to getRecorder().getToken(). FeedbackController reads getRecorder().getToken() to fill the "sessionUrl" query parameter. The value is a URL in every case, yet it is named token. That clashes with real tokens such as the one saved by savePreviousSessionToken. The public method is already called getSessionUrl, so the internals should match it.

This is a pure rename: the field, getter and setter on SessionRecorder, the callback method, and every caller. The behaviour does not change. I rename everywhere rather than add aliases, so that no stale "token" path is left behind. The callback interface, and anything else that implements or calls getToken/setToken, probably needs updating too, and I still have to check for those. While I'm nearby, I'll also fix the fileCound typo in BackgroundUploader. A test should confirm that the "sessionUrl" from the response comes back from SessionManager.getSessionUrl and ends up in the feedback URI.